Saving the current wallpaper has two problems. The file is written as PNG data but named with a .jpg extension. The "Image Saved to SD Card" toast appears before anything is written, so users are told the save worked even when it failed, for example when the Wallpapers location can't be created. The file name should match its format, and users should see success only when the image really was saved, with a clear failure message otherwise.

Right now the save method builds the file name from the resource id plus ".jpg", but it calls compress with Bitmap.CompressFormat.PNG, so the extension doesn't match the content. The toast is shown before the stream is even opened. If FileOutputStream throws, or compress returns false, the user has already been told the save succeeded, and the exception is only printed. The stream also isn't closed if compress throws. I'll rename the file to ".png" rather than switch the encoder to JPEG, because PNG at quality 100 is lossless and keeps the pixels intact. The name still comes from the resource id, so saving the same image again still overwrites the same file.

I'll open the stream in try-with-resources. A false return from compress will become an IOException so it takes the same path as any other failure. The success toast moves to after flush and close, and the catch block shows "Image could not be saved". The explicit close inside the try is now redundant but harmless. mkdirs failures stay ignored, because the open that follows will fail anyway. The existing test has to expect the .png path. A new test should put a plain file where the Wallpapers folder belongs and check that the latest toast is the failure message.